On the review screen, the download button gives a chooser. Picking either option opens or saves PDFs from the application's first load, not from the download reply. If the client has added the commodity segment since the review opened, the commodity form never shows up. The screen also fails to render when the email or mobile field comes back empty. Each redraw of the nominee and guardian sections adds another "No Nominee Selected" or "No Guardian Required" line to the label. The chooser should act on the PDFs just returned, empty contact fields should display normally, and each label should show its note only once.

The download reply handler, probably the 204 branch, reads PDF_URL and splits it on commas into several URLs, which it passes to displayPDF. It stores the result in a local String[] named pdfUrl, which shadows the field of the same name. onOKClickListener reads the field, and the cancel path probably does too. Only the 135 reply fills that field, so the chooser acts on whatever the screen loaded first. The fix is to assign to the field instead of declaring a local. The field then always holds the latest 135 or 204 reply, and I update the comment in onOKClickListener to say so. I prefer this to passing the array through displayPDF, because the listener callbacks only receive a reqCode and have no other way to get at the URLs. I still need to check the cancel handler, to be sure it reads the field and indexes it the same way.

In the profile display code, emailid.substring(emailid.length()-1) and the matching call on mobile throw StringIndexOutOfBoundsException when the string is empty, because the index becomes -1. The result is thrown away in both cases. The narrowest fix that keeps behaviour the same for non-empty values is to clamp the index with Math.max(..., 0). Deleting the calls outright would work too, but clamping is the smaller change.

The nominee and guardian labels are built by appending "\nNo Nominee Selected" or "\nNo Guardian Required" to the label's current text. Because the append starts from the text as it stands, every re-render adds one more line. Taking split("\n")[0] of the current text keeps the original heading and adds the note once. This assumes the heading itself is a single line, which I believe holds for these labels, though it is worth confirming in the layout.

For tests, the important case starts with a review opened for an equity-only application. The segments then change to include commodity, and after a download the chooser's negative button is pressed. The PDF that opens should then contain the commodity form. Separately, I would check that rendering the nominee section twice leaves exactly one note line, and that an empty emailid or mobile no longer crashes the display.